The serializers for our data classes, such as DocumentSection, Day, QaItem and FoodFit, call the encoder and decoder through one- and two-letter method names: b, s, h, C, d, o, i, B, l. Nobody can tell from reading them what a serializer does. The check that decides whether a field still holding its default gets written also takes no field index, so the format cannot decide field by field. I want these serializers to read in the standard structure and element vocabulary, with the default-encoding decision made for each element, and their output unchanged otherwise.

DocumentSectionSerializer's d method opens a structure on the decoder with b. It then loops on s until s returns -1. Index 0 reads ref through h with LooseStringSerializer, passing the ref read so far back in. Index 1 reads text through C. Index 2 reads tables through h with the lazily resolved child serializer. Any other index goes to throwUnknownField and returns null. Each index sets a bit in seenMask, and once the structure is closed with d, seenMask and the three fields build the DocumentSection. The a method mirrors this. For each field it asks o(serialDescriptor) and also compares the value with its default: "" for ref and text, lb.p_2.f for tables. It writes with i or B, then closes with d. The static block registers ref, text and tables on the descriptor through l.

The names themselves are the first problem. Nothing tells me that s yields the next element index, that h is a serializable-element read with a previous value, or that C reads a string. The second problem matters more. o receives only the descriptor and is asked three times with the same argument, so the format can answer "encode defaults" for the whole structure but never for a single element. I want this check to become shouldEncodeElementDefault(descriptor, index), with 0, 1 and 2 passed to match the write that follows. The others become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure, encodeSerializableElement, encodeStringElement and addElement. Where a serializer reads a nullable field, as QaItem's id and FoodFit's link do, e becomes decodeNullableSerializableElement.

I considered wrapping the short names in private helpers inside each serializer, but that would only move the unclear names around and would still leave the default check with no index. Renaming at the encoder and decoder level fixes the vocabulary once for every serializer. So the composite encoder and decoder types, and yc.a1_2, probably need the new method names, and the encoder needs the index parameter on the default check. I still need to look at every implementation of those types so that none is left with only the old signature. I also need to find every serializer that calls them. DaySerializer, QaItemSerializer and FoodFitSerializer clearly do, and there are likely more.

Behaviour has to stay put apart from the per-element default decision. The decode loop keeps its order, its bit values 1, 2 and 4, its handling of -1 and its unknown-index path. The element indices passed on encode must match the order in which addElement registers ref, text and tables, because that order is the contract between the descriptor, d and a. The comments in this file still speak of o and of "the l calls". They will read wrong after the renames, and I should reword them to the new names.

Edge cases include a section whose text is "x" while ref and tables hold their defaults. With defaults off, only index 1 should be written. With defaults on, all three should be written. On decode, input that carries only text should give seenMask 2, and ref and tables should fall back to their class defaults. An index above 2 must still reach throwUnknownField.

A test should round-trip DocumentSection, and ideally Day and QaItem, with default encoding both off and on. It should check exactly which elements are emitted in each case and that decoding restores equal objects. If the format can be stubbed, a test should also record the index passed to shouldEncodeElementDefault for each field, to confirm 0, 1 and 2 arrive in order. One more test should feed an unknown element index and expect the existing failure.